The normal contact details fragment is wired to types that do not describe it. Its view binding is typed as a seek-bar panel binding, even though it holds the contact card, edit buttons, list and photo views. Its view-model observer is built from a generic fragment callback wrapped in a class called DeviceState, a name other code now uses for unrelated things. It also still imports its base class from the old package, and it reads a "ready" field on the view model. The fragment should use the contact-details binding, base class and observer types, and watch the view model's busy state, so that it builds and reads clearly.

Today ContactDetailsNormalFragment keeps its views in a SeekBarPanelBinding, built from three card views, a linear layout, a frame layout, the recycler view and the two photo image views. It extends ContactDetailsFragment imported from contactdetails. In onViewCreated it observes getViewModel().readyLiveData with the view lifecycle owner from C(). The observer is a FragmentCallback(5, this) wrapped in observers.DeviceState(…, 1). None of these names fit this screen. The base class is now imported from app.contacts.details, as the popup fragment's import also shows. DeviceState now names other types too: an animation enum in device and a view-binding holder in state. So keeping the observer under that name would only mislead.

I am replacing the binding field type and its constructor call with a contact-details-specific binding. The argument order stays the same, and the assignment still happens before super.onViewCreated, because the base class reaches the view getters from there. The comment on the field still holds: it is non-null only between a successful onViewCreated and N. The observer becomes a details observer that takes the fragment first and the code 5 second, wrapped in a details-package wrapper with the same 1. I am keeping these codes unchanged, because the handler probably switches on them. Probably the classes being dropped are still used elsewhere, so I leave them alone and only stop importing them here.

The view-model field I observe changes from readyLiveData to busy. I still need to check that busy carries the same meaning and value type that the handler for code 5 expects, and not the inverse, since a flipped boolean would invert whatever the handler toggles. I am leaving the local variable name alone, although it now reads a little oddly.

A test should check a few things. The binding is set before the base onViewCreated runs. The subtitle card still gets a click listener with code 2. A change to the view model's busy data reaches the fragment's code-5 handler while the view exists, and stops reaching it after the view is destroyed.